The fragments that build view models through the component holder (SplashFragment, TourFragment, LinkFragment, SearchFragment, EpgFragment, SeriesGridFragment and others) each cast the holder's result to `BroomComponent` before calling an accessor such as `accountViewModel()` or `navigationViewModel()`. These casts repeat at every call site. The compiler cannot check them, so a wrong component would only fail at runtime. The holder should hand out the component with its real type, so fragments call the accessors directly and no longer import `BroomComponent` just to cast.

In SplashFragment, every view model is created through an anonymous `ViewModelProvider.Factory`. Its `create` method calls `injector.get()`, downcasts the result with `as BroomComponent`, and then calls the matching accessor: `accountViewModel()`, `analyticsViewModel()`, `navigationViewModel()` or `whatsNewViewModel()`. The result is then cast again to `T` under `@Suppress("UNCHECKED_CAST")`. The first cast exists only because `get()` evidently returns a broader type than the component the fragments actually need. The same pattern repeats in the other fragments, whether they go through `ComponentHolder` or `BroomInjector`.

I want to fix this where the type comes from, not at each caller. If the holder's `get()` is declared to return the concrete component type, every `(… as BroomComponent)` goes away, and so does the `component.BroomComponent` import in this file. Wrapping the cast in a shared helper would shorten the call sites, but the unchecked runtime cast would still be there, just hidden. The inner `as T` and its suppression have to stay. That cast goes from a specific view model type to the generic `T`, and it is only correct because each factory is used for exactly one class passed to `get(...)`.

The declaration behind `get()` has to change together with every fragment that casts its result. Anything else that supplies a component through that path probably has to provide a `BroomComponent` now, including any fakes used in tests, so those still need a look. Behaviour should not change: each factory still returns the same accessor's view model, with the same fragment or activity scope. A test should confirm that these factories build the expected view models from a provided component. It should also confirm that activity-scoped instances such as the navigation view model are still shared across fragments.